The UI callbacks in this package return an unclear sentinel object, L1.m_2.a, as their "nothing to return" value instead of Kotlin's standard Unit. Code that expects a real Unit, such as Kotlin function types or checks against Unit.INSTANCE, may not accept it. Every callback, including all branches of StateAction's switch, should return the standard Kotlin Unit while keeping its current side effects.

Today StateAction.h() runs one of several actions picked by the switch value. Case 0 stores an expanded set, case 1 forwards an option value, case 2 stores an org id, case 3 writes the welcome flag to preferences and hides the banner, case 4 closes the reminder panel and calls the search callback, and the default stores the captured NavTab. Every branch ends by returning L1.m_2.a. That object is probably meant to act as a unit value, but it is not kotlin.Unit, so any caller that compares the result with Unit.INSTANCE or casts it to Unit can misbehave. The Kotlin runtime is already used here, because OptionClick imports kotlin.jvm.functions.Function2, so the standard Unit is available.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE from every exit point. I prefer that to redefining L1.m_2.a as an alias, which would leave two names for the same idea. The switch has six exits and each one must change, with the default branch included. The same swap is needed in the other callback classes: EventChips, ActionUpdate, ReminderToggle, CardKt's cardBody, and the rest. Once nothing references L1.m_2, it may be removable, but that needs a look first. A test should call h() for each switch value and check two things: that it returns Unit.INSTANCE, and that the expected side effect still happens.